The Robolectric test base has no way to put the app back into a fresh-install state, and it has no way to log in the way a real user does. Tests that need a logged-in app, or a clean slate, end up leaning on state that earlier tests left behind. That state includes stored settings, static login fields and lingering lifecycle listeners. The base class should offer a reliable reset to a first-install state. It should also offer a login that goes through the real login screen and leaves the app exactly as it would be after a real login. Journey tests for privacy, login, app start and chat can then run in any order.

Today the abstract AppTestBase starts the stub server and offers idleUntil, which loops the main looper until a condition holds, plus a check on which requests the server has seen. It has nothing for app state. Robolectric builds a new application for each test, but static fields survive across tests in the same process. MelviDorApplication's settings object is one of them, and it holds its SharedPreferences. So a login, a demo flag or an agent flag from one test leaks into the next. The new account, app-start and chat tests all need a known starting point, and several need a logged-in user.

For the reset, I want a static newInstall() that clears the settings file and puts every login-related static back to its first value. Clearing the preferences file through the context would not be enough. The app keeps its own SharedPreferenceUtil with a private sp field, so I reach that field by reflection and clear it with commit(), which keeps the write synchronous. Then I reset the statics I know the login path touches: MelviDorApplication.demo, currentName, currentImei, currentIcon, currentDevice and the all-device list; Config.agent and Config.logTime; and LoginActivity.QR.

There is one less obvious leak. utilcode's UtilsActivityLifecycleImpl is a singleton that keeps mStatusListeners, and screens from earlier tests register app-status listeners there. So I clear that list by reflection as well, through its INSTANCE field. Any ReflectiveOperationException becomes an IllegalStateException, so a library upgrade that renames a field fails loudly instead of quietly skipping the reset.

For logIn(user, password), I prefer driving the real LoginActivity over writing the expected preferences by hand. Writing them directly would mean copying the app's rules, such as the login mode, the location size and the agent flag, and those copies would drift from the app. The login steps are:
- call newInstall() and mark the privacy policy as accepted, so login is the first screen;
- set up the activity, type into user_name and password, and tap login;
- wait with idleUntil until the activity finishes.

If it never finishes, the login was refused. I throw an AssertionError that includes the latest toast text, since that is where the app explains why.

After the login I read the next started intent and tear the login activity down. Account and IMEI logins go either to BaseContentActivity or, for default passwords, to ChangePswActivity. In both cases I create BaseContentActivity, without opening the password screen, and wait until the device list is non-null, because a real next start would have loaded it. I idle rather than assert there, and after waiting I destroy that activity. Agents go elsewhere and are left with only what LoginActivity stores. Finally I clear the application's next-started-activities queue, so callers' next() checks see only what they trigger themselves.

Both methods are static so tests and @After hooks can call them freely; the new tests call newInstall() in @After to leave no login behind. Tests should pin down these behaviours:
- a fresh start shows the privacy screen;
- after logIn("demo1", "123456") the launcher routes through BaseContentActivity to home;
- an agent login routes to the agent tree;
- running the tests in any order gives the same results.